When the daily forecast prediction response comes back as a 200 with a non-blank body that cannot be mapped, the screen currently shows an empty prediction as if it were real data. A malformed payload should instead show the same error view as any other bad response, so users aren't shown blank or misleading values.

Right now extractDailyForecastPredictionDetails creates an empty DailyForecastPrediction up front. If Gson throws, it logs through AlwaysOnLogger and returns that empty object. The fetch callback then stores it in dailyForecastPrediction and passes it to setPredictionValue, so a mapping failure looks like a successful but empty prediction. I'll make the catch block return null and have the callback check for null. On null it calls getView().showError(), and it only overwrites dailyForecastPrediction when mapping succeeded, so a previously good value isn't replaced. Throwing from the extractor instead would push try/catch handling into the lambda, and a null return keeps the existing call shape.

There is an edge case to check. Gson can return null without throwing for some inputs, such as a body that is the literal "null". The new null check covers that case too. Tests should pin down two things: malformed JSON gives null from the extractor, and a 200 with bad JSON calls showError without calling setPredictionValue.